The view model behind the detail screen is called HomeViewModel, while the home screen's is StateViewModel. Its loading marker reads ErrorState2 and its link-fetching method is loadUser. These names mislead anyone reading or testing the screens. Give them names that say what they do, with no change in behaviour.

The class currently named HomeViewModel holds screenState and loadState plus seriesId. Its refresh sets the page to loading and starts the page job, then calls loadUser, which fetches download links using the session token. So it really serves the detail screen, and the name collides in meaning with the actual home view model. I am renaming it DetailViewModel. At the same time I am renaming loadUser to loadLinks, the page job to FetchDetailJob, the revision coroutine to ReloadLinksOnRevision, and ErrorState2 to LoadingState, since that value means "fetch in progress". A full rename is better than adding comments, because tests and callers read these names directly.

In this adapter only the import, the doc comment and the cast in the no-argument refresh branch change. The kind dispatch stays the same. Other references, such as SetPageCoroutine, FetchListJob and the screens, also need updating, and I still need to check the remaining users. The tests should keep the same assertions under the new names: Empty for the first user, five files for the second, waiting while loadState is LoadingState.